In the video form, with the tree grouped by category, pressing Forward on the last record throws instead of doing nothing. The same can happen with Back on the first record, or once a save takes the form's record out of the tree. Both buttons should simply stay put there, so that browsing records never fails.

In MediaTreePanel, the Back handler reads m.get(i - 1) and the Forward handler reads m.get(i + 1). The only thing they check is whether that neighbour has a circle. Nothing checks that the neighbour exists. When a save sorts the form's record to the first or last row, Back or Forward reaches one place past an end of the model. If the save takes the record out of the tree, i is probably -1. Either way the lookup likely throws. Rather than catching the exception, I will guard the index: Back needs i > 0, and Forward needs i >= 0 and i + 1 < m.getRowCount(). These checks sit in front of the existing circle check, so a neighbour without a circle still causes no move.

In the VideoFrameTest case, Alien sorts after Vertigo, which has no circle, and Alien is the last row. The test already dispatches Back from Alien. I will have it also dispatch Forward from Alien, assert that the title still reads "Alien", and extend the comment to say that a save sorting the record to an end leaves it there.